The two collision classes, Collision and Collision2, each have a pair of private helpers called getOSI_i and getOSI_ui. They map either a stored object's position or its unique id to the slot that holds its shared speed and collided flag. The names are cryptic: "OSI" and the "_i"/"_ui" suffixes tell a reader nothing, and the comments that depend on them are hard to follow. I would like both helpers renamed in both classes so their purpose is obvious, with the same names in each class. Behaviour must not change.

Each class has two private helpers. getOSI_i takes an index into the per-object lists, looks up its object key through returnUOIndex, and resolves that key to a speed slot through returnOSIndex. getOSI_ui first turns a unique id into an index with returnUIndex and then does the same two lookups. The slot they return is shared by every object with the same key. The speed setters and getters and returnCollided all go through these helpers, and so does the removal code. Nothing about that is wrong. What is wrong is the names, which only make sense if you already know what "OSI" abbreviates. The removal code makes this worse because it carries an ordering comment that mentions the helper by name.

I'll rename them speedSlotOfIndex and speedSlotOfId, which say what goes in and what comes out. I'm not merging the two into one method with a flag, and I'm not inlining the three lookups. Keeping two small functions matches how the callers already separate indices from ids. Both classes get the same names so they stay parallel. The helpers are private, so only call sites inside each class need updating: the removal path, setSpeedX, setSpeedY, getSpeedX, getSpeedY and returnCollided. The removal comments in both files also need the new name. In those comments the point must stay intact: the lookup has to run before uiobject_index loses the entry at tindex, because it reads that entry.

Since this is only a rename, I don't expect new tests. The existing behaviour is worth pinning down, though. Two objects that share a key must still report the same collided flag. Removing one of them must leave the shared speed slot in place while the other still uses it. The speeds read back after updates must be unchanged. A compile plus any existing collision tests should confirm that no call site was missed.